A form with more than one booking question offers wrong slots after the first one. Later booking questions continue paging from where the previous question stopped instead of starting from now. Restarting the form after rotation can also list slots twice. Each booking question should start from the first free slots, listed once.

Today `mTimestamp` is null only for the `requestSlots` calls made before the first successful reply. After that it holds the timestamp of the last successful reply, and it is never cleared. When the form moves to the next booking question, that question's first request reuses the stale cursor and skips the earliest free slots. The reply handler decides between replacing and appending by checking `mTimestamp == null` when the reply arrives. A stale cursor therefore makes it append onto whatever `optionsArray` already holds. That is probably how a form that starts again after rotation ends up showing the same slots twice.

I will reset `mTimestamp` to null just before each booking question's first request. I will also record whether the request is the first page when it is sent, as a local `firstPage`, so the handler no longer depends on whatever the cursor holds when the reply comes back. The test should pin down three things. After rotation the list has exactly five items, probably the four slots plus one extra row, which needs a look. The adapter count stays the same, so nothing is duplicated. The next booking question's first slot equals the previous question's second slot.